In gallery layout, the group-item decoration would no longer space the left and right columns correctly. It checks for the old view-holder data type, but the list is moving to compose view-holder data. The decoration should follow the data type the list really holds, so the two-column spacing keeps working.

GalleryGroupDecoration finds where the group items start by calling indexOfFirst for items of type VipGroupItemViewHolderData. It then uses the child's adapter position minus that index, modulo 2, to choose left or right insets. The fragment's mapper is moving to VipGroupItemComposeViewHolderData for VipGroupItemComposeViewHolder. Once that happens, the old type check probably never matches and firstItemIndex becomes -1. The parity would then be off by one, so left and right spacing would swap whenever the real first group item sits at an even position.

The simplest fix is to check for the same data class the fragment maps on. I prefer that to working out the offset from getItemClass, because the existing code already keys off the data type. Other places that still refer to the old data class need a look too. A test should put placeholder or spacer items ahead of the group items and check that the first group item gets the left-column insets in gallery mode.